Any job test that switches the device to Arabic has to remember to put the default locale back to English in its own teardown, and two test classes repeat that line after stopping the server. A test that forgets leaks Arabic into the tests after it. Ending a test should always restore English, whatever the test did.

Today TestSupport.stopServer destroys the launched activity controllers, clears the list and stops StubServer, but leaves the JVM default locale alone. DrawerPagesTest and HomeTest each call Locale.setDefault(Locale.US) themselves in their @After right after stopServer. That works for those two classes, but it depends on every author copying the line. Since stopServer already stands for "end the test as the process would end", restoring the device language belongs there. I considered a separate reset helper or a JUnit rule, but every teardown already calls stopServer, so putting the reset inside it covers all of them with no new call sites.

I add the reset as the last step of stopServer, after the server stops, and I update its KDoc to say so. Then I drop the duplicate calls from DrawerPagesTest and HomeTest, including HomeTest's now-unused Locale import. Other test classes probably pick this up for free, but any that set a locale some other way still need a look. A test should check that after a test chooses Arabic, the next test starts with Locale.getDefault() back at Locale.US.